When the MRAID banner sends a tracking event and a creative, campaign or location id is null or not a decimal integer, parsing throws and the callback crashes. Such an event should be dropped quietly so that bad tracking data cannot break ad display.

In MRAIDBanner's tracking routine, the three ids in trackingData (mCreativeId, mCampainId, mLocationId) are strings, and each one goes straight into Integer.parseInt. A null or non-numeric value throws NumberFormatException. Nothing in this method catches it, so the exception reaches whatever ad callback triggered the event. The full-screen tracking path has the same problem, and I am fixing both the same way.

I will wrap the three parses in a try block and return from the method on NumberFormatException. That drops the event before soundState, additionalParams or timeSpent are filled in and before anything is sent. The other option would be a default id such as 0 for a bad value, but that would report events under ids that don't exist. Dropping the event is more honest.

A test should cover three cases. When one id is null or non-numeric, the call does not throw and no event goes out. When one id is good and a later one is bad, the event is still dropped. When all ids are valid, the event is sent as before.